This class has accumulated small pieces of noise that make it harder to read and trigger compiler or IDE warnings: a stray double semicolon, a raw-typed collection copy, an unnecessary cast, and a gap-building loop with a check that can never fire. I want these tidied up so the code says only what it means and builds without these warnings. Nothing about what the class returns or how it orders or merges ranges should change. Similar tidying is happening in neighbouring range classes at the same time.

Several spots in PacketRangeList are cluttered. The assignment of desiredEndTime ends in two semicolons. The Collection overload of addAll copies its argument with a raw new ArrayList(ranges), which raises an unchecked warning. Typing it as ArrayList<E> still passes a List to the List overload, so the caller's own collection keeps its order, as the comment there says. The getGaps call near maxAgeOfNewGapsPeriod casts newGapsBuffer to Collection<GapRange>. That cast is probably redundant given how the buffer is declared, but I need to confirm the call still compiles without it.

The main redundancy is in the loop that builds gaps between consecutive available ranges. Inside the startTime != prevEndTime branch, it reads availableRange.getStartTime() a second time into gapEnd. That value is the same as startTime. It then tests prevEndTime == gapEnd and continues if true. That can never happen inside a branch guarded by the opposite condition, so the continue is dead code. Building the InclusiveExclusiveTimeRange straight from prevEndTime and startTime gives exactly the same gaps. I'll keep the "don't add empty gaps" comment next to the condition that really enforces it. Removing a continue that never runs can't change how the rest of the loop body behaves on any iteration.

These are all edits that keep behaviour the same, so there is no new logic to test. Existing tests should keep passing. If gap computation lacks coverage, a test worth having feeds in touching and separated ranges and checks that gaps appear only between separated ones. Another should check that addAll with a non-List collection leaves the caller's collection in its original order.